Some schema dialogs built on CommonSchemaDialog have nothing useful to preview, yet every one of them shows a "Preview SQL" tab whenever the tab is built. Individual dialogs need a way to leave that tab out, so users don't see an empty or meaningless preview, while every other dialog keeps its preview as it is.

Today CommonSchemaDialog builds the preview panel, with the label and the compError area, and then always adds it to tabPane. It adds it with previewIcon when bAllIcons is set and without an icon otherwise. No subclass can suppress that tab, and the only way out would be to override the whole tab-building code. The dialog already uses small overridable hooks such as hasComments() that return a default. I'll follow that pattern with a public boolean isPreviewEnabled() that returns true, and check it at the two addTab calls.

I'm deliberately not skipping the construction of the preview editor. Other code probably touches previewPanel or the SQL editor, for example when refreshing or generating SQL, and leaving it unbuilt could cause null dereferences. So it stays built and only the tab is omitted. A test should confirm that a subclass returning false has no Preview SQL tab, in both the icon and non-icon modes. It should also confirm that the default behaviour still adds the tab, with the icon when bAllIcons is set.